ListenerLambda is typed against the project's own semantics.PropertyReceiver. Compose semantics blocks hand over androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the lambda can't be passed where Compose expects a semantics block. It should accept the real Compose receiver so the list's scroll semantics get attached.

ListenerLambda implements Function1 over our local PropertyReceiver. Its invoke switches on id, and every branch, the else branch included, calls ScrollHelper.attach(semantics, listener) with the same arguments. The receiver type is the only thing in the way. A modifier's semantics block expects a SemanticsPropertyReceiver receiver, and this class doesn't match that type. I could write an adapter that wraps the Compose receiver in our own interface, but that is extra indirection for no gain. I'd rather change the Function1 type parameter and the invoke parameter to SemanticsPropertyReceiver directly and leave the when branches as they are.

ScrollHelper.attach has to change with it. It probably takes PropertyReceiver today, so its parameter has to become SemanticsPropertyReceiver, and any other callers and the old import need checking. Once nothing references semantics.PropertyReceiver, it can probably go. A test should confirm that ListenerLambda, used as a semantics block on a node, calls attach with the given listener for several ids, one of them hitting the else branch.